Auto-posting in the game screen can corrupt or crash on the shared message queue. When it prunes the queue, it guards only against itself, not against other code touching `gameFragment.messages`. A later `clear()` also runs with no guard at all. Pruning and clearing should coordinate with everyone else who uses the queue.

Today `canRemoveMessages` walks `gameFragment.messages` with an iterator and removes everything except tournament winner or loser messages. It does this inside `synchronized (lock)`, where `lock` is a private object belonging to this `AutoPostBB` instance. Other code that adds to or reads the queue probably synchronizes on something else, so this lock excludes nobody. Concurrent modification can slip in, and then the catch path returns false. The later `gameFragment.messages.clear()` call has no guard at all.

I'll drop the private `lock` and synchronize on `GameFragment.class`, which I expect is the monitor the queue's other users hold. I still need to check that every other access point really uses that same monitor. I'll wrap the `clear()` in a block on the same monitor as well. `getTableState()` stays outside the lock, so no other work runs while it is held. I'll also update the javadoc to name the new lock. A test should run pruning or clearing while another thread adds messages. It should expect no ConcurrentModificationException, and winner or loser messages should still be kept.